When a UI package update is running at update frequency 0 and the game calls login, the login page can be sent to the activity that is still showing the update screen. When the update then ends, the activity finishes anyway. The login page is torn down and the login listener gets a generic error, so the player cannot sign in. The page that arrived during the update should stay open when the update finishes, and the login should complete normally.

Today rexFrontUpdateUI starts the update, and its callback calls spinnerStop() and then finish() unconditionally. That is correct while the activity only shows the update. But if enterSdkUI has since put a business page such as login onto the same activity, the finish still fires and closes it. I plan to finish only while workType is still ACTIVITY_WORK_TYPE_REX_UPDATE, so a page shown since then is left alone. I prefer this to cancelling or ignoring the update callback, because the spinner still has to stop in both cases. I also want finish() to return early when isFinishing() is already true. Each call sends an exit callback chosen by uiBusiness and clears pending callbacks, so a second call should not dispatch again. I'll update both doc comments to match.

The test has to force the ordering. The activity must still be in the update when login arrives, so I hold BusinessRegistry's DOWNLOAD_LOCK through reflection. While holding it, I build the activity, call login, and deliver the new intent. I pull the data.json rewrite out of RexUpdateTest into an SdkTestSupport.copyStubData(enabled, frequency) helper so both tests can use it. The test should then wait for the updating text to become GONE and check three things: the activity is not finishing, no callback has fired yet, and typing credentials gives code 0 with the SDK's sid.